Two ad flows in the 4399 integration fail without telling the game. When a second splash is opened while one is already showing, the new ad does not cleanly take over the existing layout. When a rewarded video is opened before one has loaded, nothing is reported at all. Callers need either a success or an openFail every time so they can move on, and the tests should check both cases.

In the video case, Ad4399Agent's onVideo only logs "Please load the Ad first" when rewardVideo is null, so the caller's ADParam never learns anything. I'll have it call param.openFail with a reason. For the splash, SplashAdHandler looks up R.id.ad4399_splash_layout in the activity and reuses it. If that layout still has a parent, handing it to adContainer.addADView probably fails or leaves it in two places. Inflating a fresh layout every time would leave the old one on screen, so I'll reuse the existing one and detach it from its parent first. A dismissal that follows a click or timeout is already reported through finishSplash, so I'll add a splashFinished flag to keep onSplashDismissed from reporting a second time.

The test extends the splash scenario: open "t", then open "u" while "t" is still showing, and let time pass. It should see only "u openSuccess" and "u Closed", with no duplicate or stray callbacks for "t", and the layout gone afterwards. The video test, after the earlier ad closes, opens "c" with nothing loaded and expects "c openFail". The expect helper probably checks the full callback sequence, so any extra report would show up there.